The fragments and dialog fragments get their hosting activity through getLifecycleActivity(), which is probably not the standard accessor on androidx Fragment or DialogFragment. These screens, including the open-source licenses dialog, should use the normal host-activity lookup so they build and behave consistently.

In FragmentDialogLicenses.onCreateDialog, the host activity is taken from getLifecycleActivity() twice. It is used once as the Context for LayoutInflater.from, which inflates the WebView that loads the bundled licenses.html. It is used again as the context for AlertDialog.Builder with the DayNight dialog theme. The same call appears throughout the app's fragments, and it probably does not resolve on androidx Fragment or DialogFragment at all. I am replacing it with getActivity() or requireActivity() everywhere it appears.

The code also suggests requireActivity() or requireContext(). I use requireActivity() only where the result is dereferenced directly, such as finish() or getSupportFragmentManager() in AuthSignupFragment. I keep getActivity() elsewhere because several fragments explicitly check for null before using getResources or getString. Inside onCreateDialog the fragment is already attached, so getActivity() is non-null there. A test should confirm that the licenses dialog opens with its title, loads the asset page, and closes on OK.